The app's player model is moving from FullPlayer to Player in app.events, and the post handlers are being switched over. TopicPostHandler still asks for the old type, so it no longer lines up with PostHandler. It needs to take the same player type so topic posts keep building and injecting.

TopicPostHandler is a PostHandler subclass. Its @Inject constructor takes a FullPlayer named fullPlayer along with the camera, feed, player manager, Picasso, error handler, router, URL validator and picture chooser. It probably forwards these to the PostHandler constructor. PostHandler's constructor and its private fullPlayer field now use Player. The subclass therefore has to declare the same type, or the super call will not compile. Keeping FullPlayer here and converting it to a Player would leave two player types alive in one class hierarchy. So I change the import and the parameter type only. I keep the name fullPlayer to match the parent and to keep the change small.

TopicPostHandler$$InjectAdapter also has to move to Binding<Player>. In attach, it still requests the binding by the key string "com.solvotec.entities.player.FullPlayer". Its own comment says a key with no matching binding fails when the graph is linked. The PostHandler adapter's comment adds that the cast is unchecked, so a key bound to the wrong type only fails when get() passes the value to the constructor. That key still needs a look against the module that provides the player. A test should link the graph and get a TopicPostHandler with a Player injected. It should also check that PostHandler's getPlayerName reads from that injected player.